When the user leaves the coachmarks screen and returns without the fragment's view being recreated, the coachmarks stay inactive. They are only started when the view is created but stopped on every pause. They should come back whenever the screen is visible again.

Right now `onCreateView` calls `presenter.startCoachmarks()` and `onPause` calls `presenter.stopCoachmarks()`. The comment claims listeners are registered on every view creation and removed in onPause. A pause followed by a resume on the same view does not run `onCreateView` again, for example when a dialog covers the screen or the app goes to the background briefly. So after the first pause, nothing restarts the coachmarks. The fix is to restart them in `onResume`.

I can't just call `startCoachmarks()` unconditionally in `onResume`. On first display `onCreateView` has already started them, and resume follows right after, so they would start twice. I'll keep a `coachmarksStopped` flag. `onPause` sets it after stopping, `onCreateView` clears it, and `onResume` restarts only when it is set. That way a recreated view starts once, and a plain resume restarts once. A test should check that first display calls start exactly once, and that pause then resume leads to stop then start.